The activities extend a custom base class, base.ActivityHost. We want them to extend the standard AndroidX AppCompatActivity directly instead. LongClickDeleteListener still expects an ActivityHost as its owner, so it has to accept a plain AppCompatActivity for the screens that create it to keep compiling.

LongClickDeleteListener keeps a public final owner field and takes it in its constructor, typed as base.ActivityHost, alongside an int mode. The file already imports ShiftPatternActivity and ShiftPatternEditActivity, so those probably create it and pass themselves in. Once ShiftPatternActivity, and probably ShiftPatternEditActivity, extend AppCompatActivity instead of ActivityHost, that argument no longer fits the parameter type and the call sites stop compiling. I am retyping both the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and adding that import. That is the same type every migrated activity now extends.

The other option would be to type it on ShiftPatternActivity, but the listener serves more than one activity, so the shared superclass is the right choice. I still need to check that onLongClick uses nothing ActivityHost-specific on owner. Any such call would need to move or be replaced. I also need to check that ShiftPatternEditActivity is migrated as well. Compiling both activities is the real test, along with a quick long-press delete in each mode to confirm the behaviour is unchanged.